After a user saves a new name on the manage-account form and returns to the Account tab, the hub's header still shows the old name. The header should show the saved name as soon as the user is back, without needing to reopen the screen.

Today SuccessHandler, the callback that runs once ManageYesAccountFragment's profile save succeeds, only finds the NavController and pops back. The account hub underneath is never told that anything changed, so it keeps the menu it already built, including the header with the old name. The hub has to rebuild on return, and the simplest signal is a result passed through the previous back stack entry's SavedStateHandle under "key" = true. The hub probably already watches that key and rebuilds its menu when it arrives, but I still need to check that it reads "key" and not some other name. Reloading on every resume would also rebuild after a plain back press, which is unnecessary. If getPreviousBackStackEntry() returns null, as when the form is the root, I skip setting the result and still pop.

The test should cover several things. A saved name shows in the header right after returning. An Update tap that has nothing to save, followed by pressing back, leaves the previously saved name in place. The form shows the saved name and gender when it is opened again.